The Facebook analytics wrapper calls SDK members whose names say nothing about what they do: a flag `c` and method `a()` on the user-ID store, `b()` and `d()` on the logger implementation, `b`/`a` on the crash shield, `c()` on the event queue. These probably do not match the SDK's public API, so the code is hard to read, hard to check against the SDK's documentation, and may not compile against it. The wrapper should call the SDK's real, descriptive members, and setUserID, logPurchase and flush should behave exactly as they do now.

FacebookLogger wraps an AppEventsLogger. In setUserID it first checks a store flag. If the flag is unset, it logs an error through SentryLogcatAdapter and initialises the store. If the logger implementation has no executor, it calls a setup routine. It then runs an `a_2` task on the executor, with checkNotNull in front. logPurchase and flush both guard their work with a crash-shield check on `delegate.a`. Any Throwable goes to the shield's handler. logPurchase also warns when implicit purchase logging is on. The trouble is that every SDK call uses an unclear single-letter name, so nobody can tell what `AnalyticsUserIDStore.c` or `AppEventsLoggerImpl.b()` means without digging.

I'm going to map each call to the SDK's descriptive member. `AnalyticsUserIDStore.c` becomes `initialized`, and `a()` becomes `initStore()`, which matches the error message text. The executor getter becomes `AppEventsLoggerImpl.Companion.getAnalyticsExecutor()` and the setup call becomes `initializeTimersIfNeeded()`. Both go through the Companion explicitly. `AutomaticAnalyticsLogger.a()` becomes `isImplicitPurchaseLoggingEnabled()` and `AppEventQueue.c(...)` becomes `flush(FlushReason.EXPLICIT)`. For the crash shield I'll use `isObjectCrashing` and `handleThrowable`. I could wrap these in local helpers with friendly names, but that only hides the mismatch. Calling the real API makes the code readable against the SDK's documentation.

The main edge case is that `handleThrowable` takes the throwable first and the object second, which is the reverse of the old `a(obj, e)`. A plain rename would pass the arguments in the wrong order, so I have to swap them at every call site. The same guard pattern appears in other files, such as the runnable that handles MetadataViewObserver and InAppPurchaseBillingClientWrapper, so those need the same rename and swap. Calls elsewhere (Timber, Glide, EntryPoints) have the same naming problem and need a similar pass. Some members in this file keep their short names, such as `delegate.a`, `loggerImpl.g`, `AppEventsLoggerImpl.c` and `a_2`. The comments here still refer to `CrashShieldHandler.a`, and all of these probably deserve a look later.

A test should pin down that behaviour doesn't change. When the store isn't initialised, setUserID logs the error and initialises it. When the executor is missing, the setup call runs, and an IllegalStateException is thrown if the executor is still missing afterwards. flush sends the EXPLICIT reason to the queue. When the shield reports the logger as crashing, neither logPurchase nor flush does any work. A throwable raised inside those bodies reaches the handler with the arguments in the right order.